The write-comment screen lets a user attach pictures, but nothing checks the delete mark on the first picture slot. The mark should stay hidden until a picture is picked. After a picture comes back from the picker, the mark should appear, and tapping it should remove that picture from the selection and hide the mark again. Without a test for this, a layout or visibility regression could leave a stray delete mark on an empty slot, or leave a user unable to take a picture back out.

Today the WriteCommentActivity tests cover the comment flow and the retry state, including that mPhotoButton is clickable again after a failure. No test follows a picture through the screen, and no test looks at the delete mark with id delete1 at all. Most of the other screen tests I am adding now check layout on a phone-sized configuration using w360dp-h640dp-xxhdpi and Screens.phone. I want the same here, so that isShown reflects a real laid-out phone screen rather than an unmeasured default.

The test needs a real pick. Tapping the photo button probably starts an activity for a result, and it may first check permissions. I grant CAMERA and READ_EXTERNAL_STORAGE on the shadow application so that no permission prompt gets in the way. I then take the next started activity for result and feed back RESULT_OK with a file Uri pointing at a temp jpg. This uses the activity's own result path instead of writing into selectedImages directly, so the wiring from picker to visible mark is covered too. StartScreens.resetClickGuard runs first, in case a click debounce left over from an earlier test would swallow the tap. I call Screens.phone again after the result so the changed visibility is laid out before I assert on it.

The test should pin down three things. The mark is not shown before any pick. It is shown once a picture arrives. Tapping it empties selectedImages and hides the mark again. I only need the resources R, StartScreens, Config, java.io.File, and the Android types for imports. The production code itself probably needs no change unless the test exposes one.